The love activity opens its preferences file with a bare numeric mode in both onCreate and GetData, so readers can't see which access mode is meant. Both calls should state the private mode by name, matching the sadness activity, with unchanged behaviour.

Love14819 calls getSharedPreferences(myFile, 0) in two places: once in onCreate before setContentView, and again in GetData before reading the "Jno_Second" key. The literal 0 is the value of MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A bare 0 forces a reader to remember the constant's value, and Udasi14819 even needed a comment to explain it. Naming the Context constant MODE_PRIVATE states the intent directly, and the explanatory comment in the sibling activity can then shrink.

Because the value is identical, no stored data, key names or read logic change, and existing preference files open exactly as before. I leave the rest of GetData, including its comment, untouched. Both call sites in this class must change together so they stay consistent. Udasi14819 gets the same treatment. A test only needs to confirm that values written before the change can still be read back after it.